The playlist manager reports wrong state in three cases. A playlist load that fails leaves the status stuck at LOADING, so callers cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports cancellation. And when expansion succeeds, the audio service is told about the source rather than the expanded playlist. Status and notifications should match what actually happened.

In loadPlaylist, a cancelled or failed load returns null without setting any status, and the doc comment says so for both cases. For cancellation that is intended, since the status should stay LOADING. For a failure it hides the error, so I'll set ERROR_LOADING only when loader.hasFailed() is true, still return null, and update the comment. Checking hasFailed separately inside the combined condition keeps the cancelled path exactly as it is now.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with source.id, then only nulls out playlist and carries on. The later branches probably still run, which could overwrite the status or send a second error broadcast. Returning right there ends the work once cancellation has been reported. It is cleaner than relying on a null playlist to skip every later branch. On success, AudioService.onPlaylistExpanded receives source, but the expanded result is playlist, which the PLAYLIST_EXPANDED broadcast right after already uses, so I'll pass playlist. I still need to check that onPlaylistExpanded's parameter type accepts a Playlist and that no other caller depends on getting the source. Tests should cover three things: a failed load ends in ERROR_LOADING while a cancelled one stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and a successful expansion hands the expanded playlist to the audio service.